The daily report queue handler sometimes decides no job is active when one actually is. It only looks at the state of the last work returned for the tag, and it ignores blocked work. Any running, enqueued or blocked work under the tag should count as active, so duplicate report jobs are not built.

Today checkActiveJobInProgress fetches the WorkInfos for the tag through getWorkInfosByTag. Inside the loop it overwrites isWorkerRunning on every pass, so only the final element decides the result. Suppose an earlier entry is RUNNING and a later one is SUCCEEDED or CANCELLED. The function then returns false, and the caller builds new work even though a job is live. BLOCKED also never counts, but a BLOCKED state means the work is waiting on prerequisites and is still pending.

I want to keep the loop and make the flag accumulate by OR-ing each state check into it. That way, once the flag is true, it stays true. I'm keeping the loop rather than breaking out early so the change stays small. I'm adding BLOCKED to the states that count as active. An empty list or an ExecutionException still leaves the flag false, and the comment above the function needs rewording to match the new rule. A test should pin down two cases: a mixed list with one RUNNING entry followed by a SUCCEEDED entry returns true, and a list containing only BLOCKED work returns true.